On the personal money details screen, a pull-to-refresh wipes the list before the new data has arrived. The user briefly sees an empty list, and it stays empty if the reload fails. The old entries should stay until fresh first-page data has loaded.

Right now the header-refresh runnable clears infos_all whenever infos is non-null. It then sets page to 1 and calls getListData. The clear happens before any response comes back. The displayed data disappears at once, and if the request fails or returns nothing there is nothing left to show. Testing infos at that point is also odd, since it refers to the previous response rather than the one being requested.

My fix moves the clear into the handler's case 102 branch, where infos is already checked for null before being appended to infos_all. When page is 1 I clear infos_all and then add the new infos. Checking page == 1 fits because the refresh sets page = 1 before fetching. It probably also covers the first load, assuming that starts at page 1. Load-more requests should then append without clearing, provided they move page past 1. I still need to check that page is not advanced before the response is handled. A test should confirm three things: a failed refresh keeps the old list, a successful refresh replaces it, and loading more appends to it.